FormulaEngineTest starts the main screen in whatever mode happens to be stored in the app's settings. The result can vary with leftover settings, so the evaluation tests may not run in a known state. They should always start the app in scientific mode, so their results are repeatable.

Today the @Before method in FormulaEngineTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. As the comment there says, this is how MainActivity hands its context to the exceptions and the memory. The problem is that MainActivity probably reads a stored "mode" from settings. Nothing in the test sets that mode, so the screen the tests run against depends on whatever state is left over. The test also never drains the main looper after setup, so posted work may still be pending when evaluate runs.

Other tests need the same startup, so I am adding a shared TestSupport.startMain(int). It writes the mode into SyreNex.getSettings() the same way the drawer does, runs setup, and then idles the main looper. That is cleaner than copying the settings write into each test class. Here I pass 1, which is scientific mode, because it should offer the functions these expressions use. The Robolectric and MainActivity imports are no longer needed.